The sort bottom sheet, like several other screens, wraps view-binding fields in explicit casts it does not need. Examples are casting binding.root to LinearLayout and casting rvSortBy and rvSortDirection to RecyclerView. The binding class already declares these fields with those exact types, so the casts add nothing but noise. They also hide what the binding really exposes, and they could mask a real type mismatch if a layout changes later. The goal is for the sheet to read its binding fields directly, with no change in behaviour.

In the sort sheet, onCreateView builds a BottomsheetSortBinding from the inflated LinearLayout and the two RecyclerViews found by id. It then casts binding.root back to LinearLayout before returning it. The view setup reads currentBinding.rvSortBy and currentBinding.rvSortDirection twice each, and casts to RecyclerView every time, before setting layout managers and adapters. The binding is constructed from a LinearLayout root and two RecyclerViews, so these fields are probably typed that way already. That would make every cast a no-op. It is worth confirming the field types in BottomsheetSortBinding before relying on it, because dropping a cast only compiles if the declared type already matches.

Keeping the casts and just tidying the formatting does not help, because the casts are the clutter. Another option is to introduce local helper getters, but that adds surface for no gain. The cleanest result is to assign the fields directly: root, rvSortBy, rvSortDirection, rvSortBy2 and rvSortDirection2. The Intrinsics null checks, the uninitialized-binding throws and the order of calls all stay exactly as they are. Only the cast expressions go.

The same pattern appears in other places, and it makes sense to clean them in the same pass so the codebase stays consistent. SortByCallback casts binding.rvSortDirection before calling setAdapter, and once that cast goes its RecyclerView import is unused. Other places to fix are FolderListFragment's toolbar, empty-state and FAB bindings, DeletedNoteViewHolder's llNoteItemList, and ToolVisibilityLambda's rvTools, rvSubTools and editor. After the editor cast goes, its RichEditor import is unused. RecentlyDeletedActivity's toolbar and rvNoteList also need the change. Any import left unused after a cast is removed should go too.

Behaviour should be identical, so the checks are about compilation and regressions. The project must build with the casts gone, which confirms the declared binding types. The sort sheet should still open with both lists laid out vertically. The direction list should still match the stored sort field, and picking a new sort field should still swap the direction adapter.